On the Pop4 scan settings page, picking a frame project in the frame-point picker, creating a new global-marker project with its marker inner diameter, or changing the app language does not reach the page. The stored frame project, the labels, the flow session and the page closing never happen, even though the regular scan settings page reacts to the same actions. The Pop4 page should react to these shared events in the same way. It should also mark the scan template button as modified by comparing against the template that is actually selected.

Today `registeObserver` subscribes the page to `getConnectInfo()` and three more shared-hub streams: `getDeviceStateEvent()`, `scanSettingUpdateEvent` and `scanSettingApplyEvent`. It then calls `registeViewModelObserver`, which listens on three view-model streams: `liveData_FramePointScanSelect`, `liveData_FullFieldMarkerDiameter` and `disposeMarkerRingData`. The handlers behind those three view-model streams are the ones that do the real work. One stores the picked frame project. One builds a `FlowContext`/`FlowSession` and closes the page. One reloads every label after a language change. As I understand it, SettingFragment and FramePointSelectActivity post these results on `SharedEventHub`: `getLanguageChanged()`, `globalMarkerPickerSelected` and `globalMarkerPickerCreateNew`. The Pop4 page is subscribed to different hub streams and to view-model streams, so its handlers probably never fire.

My plan is to subscribe the page to those three hub events and drop `registeViewModelObserver`. That way the Pop4 page observes what ScanSettingFragment observes. I keep the existing dispatcher classes (`BaseFragmentDispatchObserver`, `BaseFragmentEventObserver`, `BaseVmChangeDispatcher`, each with id 1) rather than writing inline lambdas, because the rest of `registeObserver` already routes through them. That means the three handler bodies have to be callable from outside the instance, so I move them into the companion object as `@JvmStatic` functions that take the fragment: `registerProjectObserver`, `forwardRegisterObserver58` and `registerVoidObserver`. Each wraps its body in `with(fragment)` so it stays the same apart from replacing `return@registerObserver` with `return@with`. The language handler takes a `Void?` argument because that event carries no payload. I still need to check that case 1 in each dispatcher calls the matching body. The pairing I expect is language → `registerVoidObserver`, picker selection → `registerProjectObserver`, and create-new → `forwardRegisterObserver58`, but that is probably how it works, not confirmed.

The behaviour inside the handlers must not drift. When `CommonConfig.globalMarkerPickerFromWorkflowExit` is set, both picker handlers return before touching anything. `globalMarkerPickerCommitOnConfirm` stays one-shot: it is cleared before `handleSettingExit`. On a non-parallel-line surface, the row visibility still uses `settingMap[1] ?: curScanModeInt`. In the create-new handler, a diameter of zero or less is still passed raw into `FlowContext` but is not written to `SettingsStore`. `scanSettingConfirmed` is still posted before `closePage()`. In the language handler, `scanSettingLabelMarginsApplied` is reset first, and `unifyScanModeButtonTextSize` runs after the strings are set.

While I am in this file, I am fixing a few related spots. `updateScanTemplateBtn` looks up the template by `getScanTemplateName()`. The update button and the template row both use `getUseScanTemplateId()`, so a renamed or same-named template could be compared against the wrong entry. I am switching it to `findTemplateById` with the used id. The manager is accessed through `ScanTemplateManager.INSTANCE`, and I am applying that to every call site here, as ScanSettingFragment does. The view model's `liveData` is a `Lazy`, so `registeObserver` needs `.value` to get the observable data.

Other code has to follow. Whatever dispatcher routes the picker and language events has to call the new companion functions. The removed view-model streams may now have no subscribers, and that is worth checking before anyone deletes them.

A test should pin down four behaviours. Posting `globalMarkerPickerSelected` stores the frame sub-project path and refreshes the label, and does nothing while the workflow-exit flag is set. Posting `globalMarkerPickerCreateNew` with 0 leaves the stored diameter alone, while a positive value persists it, and `scanSettingConfirmed` is posted. Posting the language event reloads the labels, and the accuracy-high label matches the current surface type. The modified marker on the template button follows the template selected by id, not by name.